The alarm-create wizard's type and intensity page no longer compiles. The alarm-create DTO's per-type maps (alarm levels and info items) and the checked listener on the checkable items adapter are now used without type parameters. As a result, this page's generic assignments and its anonymous listener no longer type-check. The page needs to build again without any change in behaviour: choosing a type still appends it to the wizard's builder, Info types with levels still skip the quick dialog, and the additional-info list still fills from the type's items.

Right now the fragment assumes typed containers. It assigns `alarmCreateDTO.alarmLevelByTypeMap.get(ty)` straight to a `List<?>` and `infoItemByAlarmTypeMap.get(ty)` to a `List<DbInfoItem>`. It also implements `OnAdapterItemCheckedListener<DbAlarmType, CheckableItemsAdapter<DbAlarmType>>` with methods typed on `DbAlarmType`. Those maps probably now hand back plain `Object`, and the listener and adapter are raw. So the assignments fail, and the anonymous class no longer overrides the interface methods with matching signatures.

I could put the generic parameters back on the DTO and the listener. The sibling code is moving the other way, though. `AdditionalInfoListFragment` and `SpecifyLocationFragment` cast the results of this same DTO's maps, and `SectorBaseListAdapter` now extends the raw `CheckableItemsBaseAdapter`, with an `indexOf(Object)` bridge. For consistency I'll follow that approach here. The map lookups get explicit casts to `List<?>` and `List<DbInfoItem>`. The listener becomes the raw `OnAdapterItemCheckedListener`, with `onAdapterItemChecked` and `onSecondaryAreaClicked` taking `CheckableItemsAdapter` and `Object item`. Inside `onAdapterItemChecked`, I'll cast `item` to `DbAlarmType` before calling `appendType(item, true)`. The item is already cast to `DbAlarmType` elsewhere in the fragment before use, so that matches what the rest of the class expects.

The edge cases come down to the casts. A missing key still yields null, and casting null is fine. So the `alarmLevels != null` and `itemsList != null` guards keep working, and the `hasAlarmLevels` rule stays the same: it is true only when the category is `INFO`, the levels exist, and they are non-empty. If a map ever held something other than a list, the cast would now throw `ClassCastException` at the lookup instead of failing to compile. Casting to `List<DbInfoItem>` is unchecked, so a wrong element type would only surface later inside `InfoItemAdapter`. `onSecondaryAreaClicked` still returns false and `onAdapterItemChecked` still returns true.

A test should check a few things. Checking a type in the grid should append exactly that `DbAlarmType` to the wizard's builder. An Info type with a non-empty level list should be treated as having levels. A type without an entry in `infoItemByAlarmTypeMap` should leave the info adapter unset instead of crashing.